The custom OOTD video screen's activity no longer matches the view model it drives. It still calls the view model's state, LiveData and actions by older names. Examples are the feature type, the three image slots, the batch count, the model and resolution, template loading, file upload and workflow generation. As a result the screen is out of step with the view model's API and probably does not build. I want the activity to use the view model's current names throughout, with no change in behaviour. The image slots, count bounds, pricing, template handling and generation must all work exactly as they do now.

The activity touches the view model almost everywhere. It branches on vm.featureType in template selection, the generate button, the edit and pick handlers, the model and resolution observers, showGuide and calculateCoinAndShow. It reads uploadImage1/2/3, countRF, commonModel and selectedResolutionRF through get(). It observes image1, image2, image3, count, status, selectedModel and selectedResolution. It calls setImage1/2/3, increaseCount, decreaseCount, setModel, setResolution, setFeatureType, loadTemplates, uploadFiles and generateWorkflow. The view model's surface probably now uses different names, and this activity is the part that has not followed. So the fix is a rename on the consumer side, not a behaviour change.

I map each old name to its counterpart. featureType becomes type. The upload fields become firstImage, secondImage and thirdImage, with firstImageLive, secondImageLive and thirdImageLive as the observables. countRF and count become batchCount and batchCountLive, with incrementBatchCount and decrementBatchCount. commonModel and selectedModel become currentModel and modelLive. selectedResolutionRF and selectedResolution become currentResolution and resolutionLive. status becomes stateLive. The setters become updateFirstImage, updateSecondImage, updateThirdImage, updateModel and updateResolution. loadTemplates becomes initTemplates, uploadFiles becomes uploadImageList, and generateWorkflow becomes generateCustomOOTDVideo. One change is more than a rename. initConfig calls setFeatureType today, and it will assign vm.type directly. I still need to check that the view model's type is a plain mutable property. If the old setter did anything beyond storing the value, such as posting it or resetting state, a direct assignment would silently drop that work.

I considered keeping the old names in the view model as deprecated aliases, so this file would not need touching. That leaves two vocabularies for the same state, and the comments here already describe the ordering constraints in terms of the field. For example, initConfig must run first because it sets the type everything branches on. One consistent set of names is easier to reason about. The comment near initConfig should name vm.type so it stays accurate.

Every guard and bound must carry over exactly. Increase only fires while the count is below 2 and decrease only while it is above 1. The count observer enables the buttons with the same bounds. The success report only distinguishes counts 1 and 2. dealBack still checks only the first and second images, not the third. The pick handler opens the picker only while the first image is blank. onQualityClick still returns early when either the model or the resolution is null. The resolution passed to generation is still lowercased with a "720p" fallback. The event handler still clears the template highlight to -1 for every type outside rangeX before setting image2. calculateCoinAndShow still multiplies coin by count for 8xx and rangeX.

I should also search the layout bindings and other callers for the old view model names. The lifecycle-bound observers now attach to the renamed LiveData, so I need to confirm each one has the same value type: String for the images, Int for the count and state, and nullable model and resolution beans. Otherwise the existing blank checks and `it?.resolution` accesses would behave differently.

A test should pin down behaviour, not names. It should start the screen with an 8xx, a 9xx and a rangeX feature type. It should check that a template tap fills the second image from the template image or video only for 8xx and 9xx. The count must stay clamped to 1..2 and the buttons must enable to match. The coin total must equal coin times count for 8xx. Back navigation must prompt only when image1 or image2 is set. A successful generation must drive the state observer through hiding loading and the vTouch overlay.